Several screens create the shared list divider (`MyRecyclerViewDivider`) with a bare `0` as its second argument. Readers cannot tell what that `0` means without opening the divider class. The calls should state their intent plainly, and how the dividers draw must not change.

In `SearchAppView`, `RecommendActivity` and both places in `SearchAllAdapter`, `MyRecyclerViewDivider` is built with a literal `0`. That argument is probably an orientation. `LinearLayoutManager.HORIZONTAL` is `0`, so writing the named constant keeps the value the same and makes the calls read like the `HomePageAdapter` code, which already passes `LinearLayoutManager.HORIZONTAL` to its layout managers. I could add a constant to the divider class or use `RecyclerView.HORIZONTAL` instead. I use the `LinearLayoutManager` one because it is already the idiom in this codebase and needs only an import.

I still need to check inside `MyRecyclerViewDivider` how it reads `0`, so the constant's name does not mislead. "Horizontal" could mean the orientation of the list or of the line drawn. The value does not change, so nothing should render differently. A test or a quick visual check should confirm the search and recommend lists still show the same dividers.

In `SearchAllAdapter` the apps row keeps its guard so the divider is added only once across rebinds. `initFlagship` has no such guard and stays as it is. Each file whose divider call changes needs the `LinearLayoutManager` import. Alongside this I drop the redundant casts on `holder.getView` and rename `binding1`/`binding2` for the same readability reason.